In the live player screen, the LiveData observers for scale factor, chat visibility, player close, home key, player and streaming status are registered each time the setup code runs. They are bound to the fragment's own lifecycle, so every rerun adds another callback. As a result, the same event fires several times: duplicate pauses, repeated image updates, and extra handling of home-key signals. Each signal should be handled exactly once, no matter how often the fragment's views are set up again.

Right now the fragment calls observe(this) on viewModel.scaleFactorData and on activityViewModel's isChatVisible, playerClose, homeKeyListener, player and liveStreamingStatus. These calls sit inside setup code that runs after activatePlayer() and initializeTouch(). The owner is the fragment itself, and the fragment outlives its view, so each call probably adds an observer that stays alive until the fragment is destroyed. If the setup runs again, for example when the view is recreated, observers pile up. The homeKeyListener handler resets its value to false so it acts once per signal, and stacked observers would break that. playerClose would also set playWhenReady = false several times, and player would reassign the player each time.

The cleaner fix would be to switch to viewLifecycleOwner, but other code here may depend on the fragment-level owner, and I don't want to change timing. So before each observe(this) I call removeObservers(this) on the same LiveData. That keeps the existing owner and lifetime but guarantees exactly one observer per owner. removeObservers(this) only drops observers tied to this fragment, so observers in the activity are not touched. It is still worth checking whether other fragments use the same pattern. A test should rerun the setup path twice and then check that one home-key or playerClose emission triggers its handler only once.